Callers of the core services accessors still cast what those accessors return, even though the results already have the right types. These casts clutter the code and hide mismatches from the compiler. Call sites should use the typed results directly, with no change in behaviour.

In this file, the branch that runs when the voice-for-managed-streamers runtime flag is on and mIsUserSignedIn is true fetches the voice assistant model. It casts the result of CoreServices.getVoiceAssistantModel() to unnamed.VoiceAssistantModel, then wraps it in a Closure for "handleVoiceEvent" and passes that to AppEventBus.setVoiceAssistantHandler. The cast is probably left over from when the accessor returned a looser type. If getVoiceAssistantModel is now declared to return VoiceAssistantModel, the cast is redundant. I still need to confirm that declaration. If it is right, a later change to the return type causes a compile error here instead of a runtime ClassCastException.

I'm not making the accessors generic or adding wrapper helpers. The other call sites do the same thing: the ApplicationServices, ApplicationInfo, ParentalControlsSettingsModel and String casts all go away in the same sweep, so this is plain cast removal. Runtime behaviour should not change. A test should check that a signed-in user with the flag on still gets a voice handler bound to the model's handleVoiceEvent. A successful compile is the main check.